The change-email success screen does its null checks and its "binding not yet set" failure through a helper class with an unclear name, o.BindingChecks. It is not the standard Kotlin runtime helper that the rest of a Kotlin-built Android app normally relies on. That makes the screen harder to read, and its failures may not look like ordinary Kotlin errors. The screen should use the standard Kotlin runtime checks for the binding, for the click-handler arguments and for the inflated layout, so that its failures are the usual ones. Its doc comments should describe those checks.

Right now the activity leans on `o.BindingChecks` in several places. `getBinding` returns the stored `activityChangeEmailSuccessBinding` when it is set. When it is null, it calls `BindingChecks.throwUninitialized("")`. `setBinding` runs the incoming binding through `BindingChecks.checkParameter` in both branches of its `i3 % 2` split before assigning the field. `onCreate` inflates `ActivityChangeEmailSuccessBinding` and passes the result to `BindingChecks.checkValue` before `setBinding` and `setContentView`. The two static navigation handlers call `checkParameter` on the activity before `onBackPressed`. The doc comments on `getBinding`, `setBinding` and `onNavigationClicked` name these helpers too.

These are all just Kotlin-style null guards: an uninitialized-property failure, a parameter non-null check and a value non-null check. The Kotlin runtime already provides exactly these through `kotlin.jvm.internal.Intrinsics`. The matching calls are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. Routing them through a separate class with an unclear name gives nothing extra. It also means a reader has to go and check what that class really does, including which exceptions it throws. Using the standard calls makes the intent plain, and the failures become the ones a Kotlin developer expects.

I'm swapping each call one for one and keeping the arguments as they are, including the empty-string messages, so that each call site keeps its shape. I'm not going to pull the checks out or move them somewhere else. Every call site guards something that later code reads straight away, like `inflate.getRoot()`, `onBackPressed` and the `binding` field. The import changes from `o.BindingChecks` to `kotlin.jvm.internal.Intrinsics`. `o.ChatUiExtensions` stays. I also want the three doc comments to name the new calls, so they don't point at a helper the file no longer imports. The comment saying `setBinding` must run before `initViews` still holds and stays unchanged.

The main open question is whether the exceptions match. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. `checkNotNullParameter` and `checkNotNull` throw the runtime's null-check exception, and which type that is depends on the Kotlin version the project uses. I still need to look at what `BindingChecks` throws in each case. If any caller, or any crash handling somewhere else, depends on a particular exception type, that has to be settled first. I also need to check whether anything else in the project still uses `BindingChecks`. That decides whether it can be dropped later, but that is outside this file.

This touches nothing else in the activity. The `sequence` and `cursor` counter updates, the branching, the `setContentView` calls and the order of `setBinding` before the view setup in `onCreate` all stay exactly as they are. That keeps the change mechanical and easy to review.

A test should pin down three behaviours. First, calling `getBinding` before `onCreate` fails with `UninitializedPropertyAccessException` instead of returning null. Second, passing null to `setBinding` fails with the Kotlin runtime's null-parameter exception and leaves the field unchanged. Third, after a normal `onCreate` on the branch that does not throw, `getBinding` returns the same binding instance that was set as the content view's source, and a navigation click still ends in `onBackPressed`.